The page-change callbacks in BrowserPageListener take parameters named arg0, arg1 and arg2, so the switch on the selected page reads as an unexplained number. Give them names that say what each value means, keeping behaviour exactly as it is, so the tab-switching logic is easier to follow.

BrowserPageListener implements ViewPager.OnPageChangeListener. onPageScrollStateChanged and onPageScrolled have empty bodies, and onPageSelected switches on its argument to toggle activity.firstTab and activity.secondTab. All three take placeholder names like arg0, which hide that the switch acts on the index of the newly selected page. I am renaming them to match the listener's own contract: state for the scroll-state callback; position, positionOffset and positionOffsetPixels for onPageScrolled; and position for onPageSelected.

Only the names change. The types and arity stay the same, so the overrides still match the interface, and the only use of the renamed parameter is the switch in onPageSelected. Nothing outside this class refers to parameter names, so no other file needs touching. There is no behaviour to test here; the existing tab-selection behaviour on page changes should simply stay as it is.